When a runtime's optional JAX-RS library folder holds a jar whose text after its last hyphen is not a plain version, the jar filter fails. An example is jaxrs-impl-1.1.0.v20101113-r5107.jar. The JAX-RS library and the classpath container then lose jars they should contain, such as json-2.0.jar. A single oddly named jar should not break the whole library. The wanted outcome: a jar whose version cannot be read is ignored when choosing the highest or lowest version, and the other jars still appear.

Once a first name has matched, the filter compares each later match with returnVersion. It builds a Version from the text between the last '-' and the last '.' of both names, then keeps the higher or the lower one depending on versionSearchParameter. The comment already says a non-numeric segment throws. For the jar above, that text is "r5107", which Version rejects with an IllegalArgumentException. Nothing catches it, so it probably leaves the filter and aborts the building of the library and container lists. That would explain json-2.0.jar going missing.

I will wrap the parse-and-compare block in a try and catch IllegalArgumentException only. An unparseable candidate then takes no part, and the jar chosen so far stays. I could make the version extraction smarter, for example by searching for a numeric run. That would change which text counts as the version for names that work today, and it is a bigger risk than skipping. I am not catching StringIndexOutOfBoundsException for names with no '.' after the last '-', so the comment drops only the claim about non-numeric segments. Tie handling stays as it is: the comparisons remain strict, so on equal versions the earlier name is kept. The sibling filter with the same comparison logic needs the same guard.

A test should add that qualified jar to a V7 runtime's web2fep/optionalLibraries/jaxrs folder. It should then assert that json-2.0.jar is still listed in both the JAX-RS library's archive files and the v7 JAX-RS container after installing the facet.